The app checks for an unauthorized response by comparing against the bare literal 401 in many callbacks and fragments. One shared, named value should be used everywhere, so the meaning is obvious and the session-expiry handling stays consistent and easy to find across the code.

In DigitalDepositHistoryFragment, onAuthorizedUserCatchSuccess compares the incoming code with the literal 401. On a match it calls unAutDialog(this, message), and for any other code it calls showError(message). The same raw 401 check appears in many other callbacks: the SSF handler, the locker, cross-border and NOC callbacks, ApiErrorFactory, and more. The meaning of that number lives only in scattered comments, and a grep for it also turns up unrelated numbers. I want each of these sites to compare against AppConstants.ERROR_UNAUTHORIZED, which is the named value used across the related files. That means this file needs an import for unnamed.AppConstants.

Behaviour must not change. The constant has to equal 401, and that still needs a check where it is defined. The branch in this fragment stays the same: the dialog on unauthorized, showError otherwise. The existing comment mentioning 401 can stay as an explanation. A test should confirm that a code of 401 still opens the unauthorized dialog and that any other code still reaches showError.